The click listener classes for the address lists in the send-info and address-book screens have names that don't say which control they handle. Names like "ItemClick" versus "ItemCheckClick" leave it unclear whether a class serves the row or the check box. Renaming them so each name states its target would make the code easier to follow and change safely.

In SendInfoActivity's adapter, the row layout gets an AddressItemCheckClickListener and the check box gets an AddressItemClickListener. That reads backwards: the "Check" name belongs to the row handler, and the class's own comment says it handles a click on the row around the check box. AddressBookActivity has the same problem. AddressPickClickListener is bound to the check box and AddressPickCheckListener to the row. I'll rename them all to say their target, so the names follow the row or check-box pattern. Behaviour and constructor signatures stay the same.

I prefer renaming to merging the handlers. The address-book comments say the row and check-box pickers give the same outcome, but in SendInfoActivity the two take different arguments, so merging would be a bigger change. Every call site in both adapters has to change along with the class names. It's probably worth checking that nothing else refers to the old names. No behaviour test is needed, and a compile check is enough.